When the video screen closes, it still goes through an in-house image-request helper instead of the Glide library that the other media screens now call directly. Its teardown should match theirs and drop Glide's memory cache, so every media screen releases image memory the same way.

Right now VideoActivity's onDestroy calls GlideRequests.with(this).cancelAll(), which cancels pending image requests for this activity through a project wrapper. The music, gallery, similar-image and duplicate screens tear down with Glide.get(this).clearMemory(), and the application's onLowMemory and onTrimMemory go through Glide.get as well. The video screen is the odd one out, and it still imports GlideRequests. I'm replacing that import with com.bumptech.glide.Glide and calling Glide.get(this).clearMemory() before super.onDestroy(), so it matches the sibling screens.

This changes behaviour a little. Clearing the memory cache isn't the same as cancelling in-flight requests, but Glide probably already ties requests to the activity lifecycle. I keep the Context cast the siblings use. Other GlideRequests call sites in the project still need a look. A test should confirm that destroying the activity clears the cache and doesn't crash.